MainActivity cannot run inside the app as it stands. It is built on a set of unclear helper classes for its base activity, view model, file holder and content, rather than on the app's real view model, the shared file model and the navigation graph. It also has a bug: a file handed over through onNewIntent is lost when the activity recreates itself. I want the activity to work on standard AndroidX pieces and the app's own types. Started with a .sal or .sal2 VIEW or EDIT intent, it should show the lock-screen flow. Started with no file, it should show a prompt that lets the user pick one, and the picked file must stick.

Today MainActivity extends BaseActivity. Its constructor registers a saved-state provider under "androidx:appcompat" and adds a context listener. It also builds a `Settings` object from `ActivityLambda` instances, which serves as a lazy holder for a `SelectedFile` state. `readSalFile` returns a `PendingItem(fileName, uriString, bytes)`. `onCreate` writes that item and the EDIT flag as plain fields and wraps a `ContentLambda` as the composable content. The helpers `DelayUtils`, `StringUtils`, `StringIndexer`, `ErrorUtils`, `LifecycleUtils`, `ViewModelStoreOwners` and `SavedStateOwners` are unclear names for things AndroidX and the Kotlin stdlib already provide. None of this connects to `AppViewModel`, `SalFile` or `HideItNavGraph`, so the activity cannot drive the real screens.

I am moving the activity onto AppCompatActivity. I expect it to handle the appcompat saved-state and context wiring that the constructor does by hand now, but I should confirm nothing else depended on that listener. The view model becomes a `ViewModelLazy<AppViewModel>` built from the activity's store, default factory and creation extras, so `getState()` returns `AppViewModel`. The field writes become `setCurrentFile`, `setErrorMessage`, `setWritable` and `setSourceUri`. The file comes back as a `SalFile`. Its argument order is bytes, name, uri, not the old name, uri, bytes, and a transposed order there would be easy to miss. The helper calls map directly onto standard code:
- `Objects.equals` for the action checks
- `StringsKt.endsWith(…, true)` for the case-insensitive extension match
- `String.lastIndexOf('/')` for the path fallback
- `CloseableKt.closeFinally` for closing the stream
- kotlin `Pair` for the name and uri result
- the `ViewTree*Owner.get` lookups before tagging the decor view

I'll keep the tag ids and the reuse of an existing ComposeView as they are. The content moves to a Kotlin function that takes the pending file, the activity and the app. It shows the nav graph when a file is present, and otherwise a prompt that launches the document picker. Java's `setContent` needs the `ComposableLambda` cast to `Function2`. The `ComposeView` call with explicit default-mask arguments can become the plain one-argument constructor.

The real bug is in `onNewIntent`. It stores the new file in the state and calls `recreate()`. The recreated `onCreate` then runs `readSalFile(getIntent())`, and `getIntent()` is still the original intent, so the state is overwritten with the old file. If the launch intent was not VIEW or EDIT, it is overwritten with null. This matters most for the new picker path: the app starts with no file, the picker result arrives as a VIEW intent through `onNewIntent`, and after recreate the prompt would come straight back. Calling `setIntent(intent)` before `recreate()` makes the re-created activity read the file it was just given. I prefer this to skipping `recreate()` because the content lambda captures `pending` at creation time and would otherwise keep showing the old screen.

Several edge cases need checking. `onNewIntent` still ignores intents that are not VIEW or EDIT and files that fail to read, and leaves the state alone for them. `setSourceUri` still happens only for accepted files. The null-stream case now throws `IllegalStateException` with "Cannot open input stream for " followed by the uri, instead of calling `ErrorUtils.fail` and then an unreachable return. It should be caught by the same catch in `readSalFile`, logged, and turned into null like any other read failure.

Other code has to follow. A screen-lambda class elsewhere casts its content to `Function3`, and that cast needs to become `ComposableLambda`. It is also worth checking for any remaining users of `PendingItem` or `SelectedFile`. A Robolectric starter that launches MainActivity with a VIEW or EDIT intent, or with none, and prints the first screen's texts would let me see both paths without a device.

Tests should cover these behaviours:
- A VIEW intent for "NOTES.SAL2" is accepted and sets the current file with writable false.
- EDIT sets writable true.
- An unsupported extension gives null and leaves the source uri unset.
- A launch with no file shows the picker prompt.
- After `onNewIntent` with a VIEW intent, followed by recreate, the state holds the new file rather than the original intent's.